The wallpapers hub does not yet show the server's catalogue. While the device is online it should take its category frames and its wallpaper lists from the server, so users see real content. The fake catalogue that the tests use is reordered to cover this, and the tests that look up categories by position must follow it.

This view-model test calls fetchCategories, expects 11 categories, and takes "Nature" from position 1. It then uses that category's id to fetch a page of wallpapers (ids 101, 102, 103) and checks that a cap of 2 returns two. The hub work probably reorders the fake server's category list, so "Nature" now sits at position 9. The count of 11 stays the same. The wallpaper ids, the host prefix on wallpaperPath, and the pagination cap also stay the same. So all this test needs is the new index. I look Nature up at index 9 and use that id for both fetches.

The reorder itself belongs to the fixture, and the screen-level test follows it the same way. There the categories list checks position 9 and taps row 9. The Animals row index probably moves too, which still needs a look. Matching by name instead of by index would be sturdier. But keeping the index also checks the server's ordering, which the hub now depends on. So the test should still check that position 9 is "Nature", and that fetches by its id return the same three wallpapers and honour the cap.